The village landscape setup code, and its neighbours, still call Java-style setter and getter methods such as setDepthScale, setBaseDistance, setPath, setGroundY, setX/setY, setDensity, setSwayAmplitude, setVisible, setProjection and getActions(). The classes behind them now expose these values as Kotlin properties, so the explicit calls are noisy and out of step with the rest of the codebase. The wanted result is idiomatic property access wherever a plain property exists. Behaviour must not change: the same values go to the same objects in the same order, and the scene is built and shown exactly as it is today.

The constructor of VillageLandscape builds a LandscapeView and sets its depth scale to 25f / 12 and its base distance to 1200f. It gives the SeasonBookPart the path "season", sets the balloon spawner's ground Y to 42 * 16 * view.vectorScale, places the house at (384.75, 595.85) and the new-year tree at (580, 680), and configures the foreground SwayingPart's density, sway amplitude and visibility. Later it assigns the projection to the view. onInfoChanged refreshes the foreground's visibility, and getActions forwards to actionHandler.getActions(). Each of these goes through an explicit accessor call even where the target behaves as a Kotlin property.

The need is consistency rather than a bug. The surrounding code already mixes styles, with view.vectorScale, it.scale and spritePath used as properties, while near-identical values go through setters. TrainPart, AmericanaLandscape and LadybugHouse get the same treatment in this sweep, for example view.depthScale and view.projection in AmericanaLandscape, so the village file should match.

I will only convert calls that map to a real property, one that has a matching getter or is declared as a Kotlin var. Calls that take more than one argument, or that have no matching getter, stay as they are: setParallaxRange, setMinSpacing, setMaxSpacing, setParallaxDistance, setOverrideName, setDistance and the projection's setOriginX, setFocalLength and setFixedScale. I am also leaving view.setScale(1f) alone. It may collide with a scale property of a different type, so I will keep it as a call unless I confirm the property exists. Inside the apply block on SwayingPart, a bare `visible = isForegroundVisible` must resolve to the part's own property and not to something on VillageLandscape. VillageLandscape is an ArenaPart and may have its own visible, so I need to check the receiver and use an explicit this if it is ambiguous. The same concern applies to density and swayAmplitude.

For getActions, I will write actionHandler.actions only if the handler exposes a getter-shaped accessor or property with that name. The override signature itself stays a function. Everything else in the method, including the order of the adds into villageArena and view.rootPart, should remain exactly as it is. The ordering matters because the comment says the object created just below it must be created before soundController.

Testing is mostly the compiler: every assignment must resolve, and none should silently hit a different overload. A simple smoke test that builds VillageLandscape should then show depthScale, baseDistance, the house and tree coordinates and the foreground visibility holding the same values as before. It should also check that onInfoChanged still toggles foreground.visible to match isForegroundVisible.